Drilling down from an incident builds the wrong filter. Transaction names get recorded for patterns that carry their own patterns, but the stripping step that keys on those names is meant for patterns that carry no patterns. Drill-down should select the same transactions the incident refers to.

Today addTransactionPattern creates a TransactionPattern from the transaction name and tags and adds it to patternSet. It then adds the name to transactionNameSet whenever txPattern.hasPatterns() is true. The stripping loop in createDrillDownFilterCriteria walks selectedPatterns with an iterator and keys on that name set. So the patterns that get treated by name are the ones that have real patterns. That is backwards. A pattern that has patterns should stay as a pattern. A bare pattern with none is probably the one that should be handled through its name.

The fix is to negate the condition so names are recorded only when the pattern has no patterns. The two comments also need to say "no patterns" so they match. I am leaving the loop itself alone; only its input changes. The iterator-based removal stays because it avoids a ConcurrentModificationException. A test should drill down on one transaction whose pattern carries patterns and one whose pattern carries none. It should check that only the second name lands in transactionNameSet, and that the first pattern survives into the filter criteria.